Each time the game's surface is destroyed and created again, for example when the app goes to the background and comes back, another game loop thread starts while the old one keeps running. The loops stack up, and two or more of them draw on the same surface. After a surface is recreated, exactly one loop should be running. Separately, releasing a key passes the event to the key-down handler instead of the key-up handler.

Right now surfaceCreated starts a new Thread on the view, and run loops on doDraw while mainThreadRunnig is true. surfaceDestroyed is empty, so nothing ends the old thread when the surface goes away. Because mainThreadRunnig stays true across surface recreation, each new surface adds one more loop. I will keep a reference to the current loop thread in a volatile field. run then continues only while the flag is true and that field still points to the current thread. On surfaceDestroyed I clear the field and join the old thread, so it finishes its current doDraw and exits before the surface is released. Clearing mainThreadRunnig instead would stop the loop, but it would also end the game-wide state that the flag represents. Tying the loop to the thread identity ends only this surface's loop. surfaceDestroyed calls join on the thread it read from loop, so if the callback can run when no loop was ever started, that thread would be null, and this needs checking.

While I'm in here, onKeyUp wrongly calls super.onKeyDown, and I'll change it to call super.onKeyUp. A test should count threads that have HellView.run on their stack. It should then destroy and recreate the surface, wait for a fresh frame, and assert that the count is unchanged.